After a payment confirmation, the success dialog's button text depends on whether the dialog was already created. The first time it reads "确定", but when the dialog is reused it reads "去评价". The button should read "确定" every time, so the prompt does not change at random.

In showConfirmSuccess, when mActionSuccessDialog is null, the dialog is built through createActionSuccessDialog, and per the doc comment that build takes its labels from currentAction and sets "确定". When the dialog already exists, the else branch sets the prompt to "对方已收到您的付款" and overwrites bt_successPopup_acton with "去评价". So the label depends on whether this is the first confirmation in the activity's lifetime. Since the first-build path is the baseline, I'm treating "确定" as the intended label and changing the reuse path to match it, not the other way round.

The fix is to set "确定" in the reuse branch. I'm leaving the prompt text alone. I'm also not changing what the button click does, which still needs checking so the new label matches the action. The doc comment above the method should say the label no longer depends on whether the dialog exists. A test should call showConfirmSuccess twice and check that the button reads "确定" both times.